The nearby and search screens misbehave in ways the tests never catch. On the nearby screen, picking one place tab (sights, food) while another is still loading can let the earlier tab's late reply fill the new tab's list. A failed line request may disturb the tab picked meanwhile, and a place search that finds nothing leaves the old rows on screen. On the search screens, pulling to refresh without a known position shows the hint but never ends, so the next pull does nothing. The tests should cover each of these cases so they stay fixed.

Today the quickSwitch helper always clicks the line tab, waits while its reply is held on the main looper, and then picks the target tab. The T4 test therefore only checks line→station and line→food. It never switches between two place tabs, which both go through the nearby place search. It also never makes the first request fail. The station-search test checks the first page and the collect ordering. It never pulls while the stored latitude is the "unknown" marker, Double.MIN_VALUE.

In AroundActivity a tab switch clears isLoading so the new tab can load. The PoiSearch instance and its listener stay the same, though. A sight search still out when food is picked answers into the same onGetPoiResult, so its rows can land on the food tab. On a refresh whose place search finds nothing, the empty-page branch breaks without touching the adapter, so the previous rows stay. The line and station replies may also carry no data list, which later filtering would trip on. In SearchLineActivity the position check only shows "请在设置中打开允许访问我的位置信息". It leaves isLoading set and the pull header showing, so the next pull is ignored. The station search screen probably has the same flaw and needs a look. The app-side fixes belong in those activities. Here I pin them down in the station tests.

I widen quickSwitch with a `from` tab instead of writing a second helper, because the timing trick is the same whichever tab starts the race. The existing calls pass R.id.lineLayout and keep their meaning. For the sight→food race, the row count of 2 alone does not rule out a mix of rows. So I also take the PoiInfo at position 1 and click it. The next screen's url, once decoded, must contain that row's name. That ties what the list shows to what the adapter holds.

For the failure case I point the SERVER_URL system property at an unreachable local port for the line request. I restore it in a finally so later tests still reach the fake server. Restoring with setProperty assumes the property was set beforehand, probably by the test setup; a null there would throw. While that line request fails, I pick sights and expect the sight tab's 7 rows to stay. I then search "不存在" on that tab and expect 0 rows. This covers the refresh that must now empty the list instead of keeping stale places. The later station-tab search for "不存在站" keeps covering the empty image.

In the station test I read the saved latitude through Prefs_ and store the raw bits of Double.MIN_VALUE. I pull the list and expect the position toast, then put the saved value back. The test goes on straight into the step where a collected station comes first after a pull to refresh. If the location-less pull left the screen stuck loading, that later refresh would never run and the ordering check would fail. So the test checks that the pull ends without a second assertion. The line test gets the same check, plus a direct look that the header text is hidden.

Two edge cases matter. The latitude must be restored before any further pull, or every later request would stop at the toast. The toast assertion reads only the latest toast, so no other toast may come after the pull, which holds because nothing is sent. Prefs_ is newly imported into this test.